In the lecture episode list, a response whose status says the request failed is still treated as a success. Its data is handed to the list as a loaded page, and a network failure never reaches the pager. The list should show the error and allow a retry instead of ending up blank or stuck loading.

Right now `LectureEpisodeListVM`'s observer implements only `onSuccess`, and it passes `rsp.getData()` straight to `callback.onSuccess2` without checking `rsp.isSuccess()`. Any server-side error code therefore reaches the pager as a page of data, probably null or empty. That can look like the end of the list. Transport errors go to `BaseObserver.onFailed`, which does not call the paging callback, so the load most likely never completes.

I'll send both paths through one failure route. In `onSuccess` I'll check `isSuccess()`, and if it is false I'll call `onFailed` with the response code and an `ApiRspContentException` built from the code and `getMsg()`. I'll override `onFailed` so it keeps the super behaviour, probably the usual error toast or logging, and then calls `callback.onError2(e)`. Keeping one path avoids duplicating the error handling, and it matches the non-success branch being added in `SalesCommentsActivity`. Tests should cover three cases: a failed body, a thrown error, and a successful body that still calls `onSuccess2`.